The thermostat detail contract and the presenter that handles extended modes have method names that don't match what they do. "selectEcoMode" and "setModeEco" actually handle emergency mode. "setAirOn", "setExtraModeOn", "setDehumidify" and "showOffline" only choose which modes the mode popup lists. A similar problem exists with "showTimer", which shows night mode. These misleading names make the mode logic hard to follow and easy to break. The names should describe the real behaviour, and nothing else should change.

In ThermostatExtendedModeControl, the method declared as selectEcoMode stores a display mode of 5 and sends mode 4 to the device. The fragment calls it from onModeEmer. The fragment's setModeEco shows the heat icon and selects the emergency entry in the popup. So "eco" is the wrong name for all of this. The systemModeType switch has the same problem. Case 1 calls setAirOn, which lists all modes. Case 2 calls setExtraModeOn, which lists the basic modes. Case 3 calls setDehumidify, which lists the modes with auto. Case 4 calls showOffline, which lists the modes with emergency. None of these select a mode, and none of them has anything to do with going offline.

I'll rename them to selectEmergencyMode, setModeEmergency, showAllModes, showBasicModes, showModesWithAuto and showModesWithEmergency. Each of the last four names then matches the popup method it wraps. I'll rename showTimer to showNightMode in the same way. I'll also fix the comments that say "eco". The renames have to be made in the contract interfaces, the presenters and the implementing fragments together, or the build fails. Any other implementer of these interfaces still needs a check. Behaviour doesn't change. Local 5 still maps to device 4. Unlisted values still keep the previous power flag. A non-numeric mode still throws NumberFormatException. A test should check that each systemModeType value from 1 to 4 still calls the matching popup list, and that selecting emergency stores "5" and sends 4.